The thumbnail sizing code in the grid adapter uses misleading local names. It calls the source image width mDisplayWidth and the target width mImageWidth, with an m prefix as if they were fields. These names should be plain and accurate so readers can follow the downscaling math without misreading which value is which.

The block reads options.outWidth into mDisplayWidth and computes s = Math.max(1, mDisplayWidth / 100). It then derives mDisplayHeight as outHeight / s and mImageWidth as mDisplayWidth / s, and passes width and height to calculateInSampleSize. The names mislead in two ways. The "display" width is really the decoded image's width, and the "image" width is really the target. The m prefix also suggests member fields when these are locals. I'll rename them to imageWidth, targetWidth and targetHeight and pass targetWidth and targetHeight in the same argument order.

The behaviour must stay the same. The divisor, the max(1, …) guard for images under 100 px wide, the reset of inJustDecodeBounds and the cache key are untouched. I only need to check that none of the old names is used further down in the method. A test can check that a 2400x3200 bounds result still yields a 100x133 request to calculateInSampleSize, as the existing comment describes.